After a reset code is requested, the forgot-password screen should go straight to the OTP entry screen using the standard Navigation call, the same way the sign-up phone screen now moves to sign-in. It should no longer lean on the `navigateSafely` helper from the main-page feature, so this screen's move to OTP entry is direct and matches the sign-up flow.

Today, once the code request succeeds, `ForgotPasswordFragment` optionally calls `viewModel.startCountdown(intSeconds)`. It then calls `findNavController().navigateSafely(R.id.forgotPasswordOtpFragment)`, imported from `digital.neobank.features.mainPage`. I can't confirm what the helper does from here. If it skips the move when the current destination doesn't allow it, a failed navigation leaves the user on this screen with no sign of what happened. Plain `navigate` fails loudly instead. The sign-up phone screen is switching its sign-in moves to plain `navigate`, and I want the two flows to behave alike. The reset-password screen is switching to `navigateSafely`, so the helper stays and I'm not touching it.

I'll change only the one call and drop the now-unused import; the countdown start stays before it. The risk is a repeated trigger, where a second `navigate` from a non-matching destination would probably throw. I still need to check that this path fires once per successful request. A test should pin down that a successful request leaves the controller on `forgotPasswordOtpFragment`.